The bridge's loading-spinner calls go through the analytics tracker, even though showing and hiding a loading indicator has nothing to do with analytics. The same mix-up appears in several dialogs and other bridges. We want loading UI to have its own dedicated home, with one show call and one dismiss call. We also want the ad response's session id read as a plain property, and the shared logger and event queue reached the same way in every bridge. The ad flow must behave exactly as it does now: spinner shown before loading, dismissed on each outcome, same logs and callbacks.

Right now this bridge drives the loading spinner through `AnalyticsTracker`. It calls `showDefaultLoading()` just before `ad.loadAd(activity, from, session.key, session.label)`. It calls `dismissLoading()` in `onLoadedSource`, `onLoadFailed`, `onLoadTimeout` and `onAdShowError`. Logging goes through a `logger` property with safe calls, and the sync-task path hands a `CallbackTask` to `eventQueue?.addEvent`. In `onAdResult` the session id comes from `fm?.readSessionId() ?: ""`.

The problem is mainly one of ownership. A tracker class shouldn't be where UI loading state lives. The same pattern repeats in `OasasOutsideBridge` and the red-packet dialogs, so whatever I do here has to match what those files do. My plan is to move every loading call onto a dedicated loading manager. `showDefaultLoading()` becomes a plain `showLoading()`, which the red-packet scene dialog already calls by that name on the tracker. That leaves one show entry point instead of two. I need to confirm that `showLoading()` gives the same default spinner `showDefaultLoading()` did, because I don't want a visual change to slip in with the move.

For the logger and the event queue, I'm switching from direct property access to `getLogger()` and `getEventQueue()`. The other bridges are doing the same, so these are probably accessors on the shared bridge base, and I should check that both are actually defined there. I'm not unwrapping them or replacing them with non-null lookups. Keeping `?.` on both means that if either is unavailable, we skip the log or skip the enqueue, exactly as today. The enable/disable reporting coroutines, the sync-task success branch and the error branch should differ only in how they reach the logger and, in the success branch, the event queue.

The session id moves from a `readSessionId()` call to a `sessionId` property on the response. The dialogs change the same way. I need the property to be null-tolerant so that `fm?.sessionId ?: ""` still gives an empty string when `fm` is null. That null case is exactly the branch where we already log a missing-result message and skip `recordAdRevenue`.

The edge cases are mostly about the spinner. Each terminal callback that dismisses today must still dismiss: loaded-source, failed, timeout and show-error. `onAdResult` in this bridge doesn't dismiss. The Oasas bridge and the dialogs do dismiss in `onAdResult`, but I'm keeping this bridge's behavior as it is rather than changing it quietly. Order matters too. In `onLoadedSource` the spinner is dismissed after `callback.callback(result)` and before `showAd(activity, from)`, and that sequence stays as it is. The toast and result codes in the failure paths stay where they are. After the move I should search for any leftover references to the old loading calls on the tracker or to `readSessionId()`. Other files that aren't part of this pass may still need updating before anything is removed.

For tests, I want to pin down four things. First, `showLoading` is called exactly once before `loadAd`. Second, each of the four dismissing callbacks calls `dismissLoading` exactly once, and `onAdResult` in this bridge still doesn't. Third, the report logged in `onAdResult` contains the response's session id, or an empty string when the response is null. Fourth, a successful sync task is still enqueued on the event queue, and nothing breaks when the logger or queue accessor returns null.